The local game server behind the WebView runs on our own in-house HTTP classes, and the application keeps no reference to it, so nothing ever releases port 9990. I want it running on NanoHTTPD, held by the application, and stopped when the application terminates.

At the moment the application startup builds a `LocalFileServer` on port 9990, rooted at `ServerConfig.getInstance().path + "/game"`, in a local variable typed as the in-house `FileServer`. It starts it and wraps any `IOException` in a `RuntimeException`. Once that method returns, nothing references the server, so it can never be stopped. `LocalFileServer` extends the in-house `HttpServer` and reads the URI and headers through fields on a cast `HttpSession`.

I am moving `LocalFileServer` onto `NanoHTTPD`. That means `serve` takes an `IHTTPSession`, uses `getUri()` and `getHeaders()`, and sets the CORS headers through `addHeader`. In the application I keep the server in a public field typed as `NanoHTTPD`, not as the concrete class, because start and stop are all it needs. I override `onTerminate` to stop it, with a null check in case startup failed before the assignment. `onTerminate` probably only runs in emulated or test environments, but it is the natural place to release the port. A Robolectric test should check four things: the game gets unpacked, `index.html?v=1` is served as text/html with the CORS headers (including the echoed request header), a `/../` path gets an empty answer, and an unknown extension comes back as octet-stream.